Two library tabs misbehave. First, Back does not leave selection mode on tabs other than Songs. On the Songs tab, a long press followed by Back hides the footer, brings the mini player back and restores the app name as the title. On Artists and the other tabs it does not. Second, after a song is deleted from the Songs tab while it is queued, the Queue tab should drop that song, and tapping any remaining row should play that row's own song. Both need fixing and covering with tests so the tabs stay consistent.

Selection mode on the shared tab base in MainFragment shows checkboxes and the footer, hides the quick controls and sets a "N Selected" title. Nothing on these tabs reacts to Back, though. Only the Songs tab's root view takes focus and consumes the key. Elsewhere Back goes straight to the activity, which probably leaves the screen and does not leave the mode. Handling it in the activity would mean the activity asking the current tab whether it is selecting. It is cleaner to mirror what Songs already does. The tab's root becomes focusable in touch mode and gets an OnKeyListener that ignores everything except Back while isSelect. It consumes both the down and up events, so the activity never sees the press, and calls setSelect(false) on ACTION_UP. When selection starts, the root has to request focus or it never gets the key. I also remember what held focus before, which is likely the Songs root, so it can probably get focus back when the mode ends.

The queue case comes from deleting a song that sits inside the playing queue. The Queue tab has to rebuild from the trimmed queue, and each row's tap has to play that row's entry. It must not play whatever sat at that position before the delete. How that mapping works in the Queue adapter still needs a look.

The tests pin both down. For the queue, I start on Songs and tap row 1, which plays Crossing at Dawn followed by Glass Houses, I. First Snow and the rest. Then I long-press row 2, delete it and confirm. The Queue tab should then hold 11 items, and tapping row 1 should play "I. First Snow". For Back, I long-press an Artists row, expect "1 Selected", then dispatch a Back down and up. After that the footer should be GONE, the quick controls VISIBLE, and the title the app name.